The My Projects page always loads the projects of one fixed user (id 25217), whoever is actually signed in. It should show the projects of the signed-in user, and a signed-out visitor should not get anyone's projects. Until this is fixed, every user sees the same hard-coded account's projects.

Right now MyProjectsActivity's onCreate adds the organism as a view-model observer and then calls dataManager.setupFromUserId(25217), a hard-coded user. The page ignores who is logged in. LoginChecker.singleton already tracks login state from cookies and gives a userId(), so I can read the id there instead of adding new plumbing. userId() returns a String that can be null, so I parse it with Integer.parseInt only when it is present. When it is null I skip setupFromUserId entirely rather than pass a placeholder, so a signed-out visitor asks for nothing. A non-numeric id would throw. I'm assuming the cookie value is numeric, but that probably deserves a look.

In BrowsePagesTest, myProjectsShowsThePageItIsGivenAndPages currently just drains emitted(js). Before building the activity, the test should set a craftsy_userId=42 cookie through CookieManager and call LoginChecker.singleton.cookiesUpdated(). Then it should assert that the emitted JS calls include "MyProjectsNativeBridge_setupFromUserId 42". That ties the request to the cookie's user and not to a constant. A signed-out case that asserts no setup call would also be worth adding.